The widget tests each build their own private host helper object and reach every widget through it, as in host.manager, host.save, host.idle and host.text(id, viewId). This helper is tied to each test class, which makes the call sites noisy and leaves each test to manage its own helper state. I want one shared widget-host helper that every widget test can use, reset to a clean state before each test, with assertions that read against a widget's view. No test expectations should change: the same widgets, texts, dialogs and toasts must still be checked.

Today this test class holds `private val host = WidgetHost(app)` and does everything through it. It switches launcher pin support with `host.manager.setRequestPinAppWidgetSupported`, seeds cached data with `host.save(...)`, drains pending work with `host.idle()` inside the `nextDialog` polling loop and after the settings button click, and reads widget text with `host.text(id, R.id.widget_content)` or `R.id.tv_title`. The other widget test classes (notes, countdown list, timetable) each build their own instance the same way. Every call site repeats the `host.` prefix, and each class quietly owns a fresh helper only because a new test instance is created.

I am making the helper a single object in `com.zalnenix.www` and importing its members directly, so the code reads `manager`, `save`, `idle`, `view`. That removes the prefix everywhere, and the other widget test classes can share one implementation instead of each keeping its own copy. A singleton holds state between tests, though, so it needs an explicit reset. I am adding `@Before fun setUp() = WidgetHost.fresh()` to every class that uses it. I prefer this over keeping a per-instance field. A JUnit rule would also work, but a plain `@Before` is the lightest option and makes the reset point obvious to anyone reading the test.

Text reads change shape as well. Instead of `text(id, viewId)` I call `view(id).text(viewId)`, which is probably an extension on `View`. That makes the widget's inflated view the thing being asserted on, and the same `text` can be used on any view a test already holds. The timetable test already keeps `val v = view(id)` and inspects cells on it, so this keeps everything consistent. In the other classes `tap` and `tapRow` stop returning the launched intent. The note test then reads `shadowOf(app).nextStartedActivity`, and the countdown list test checks `launched()`. This file does not tap, so only the reads and setup calls change here.

There is one edge case I have to respect. The pin test relies on the comment "the launcher's widget ids count from 1" and computes `val id = i + 1`. Before, a new helper per test instance likely meant a new widget manager each time. `fresh()` must keep that guarantee: widget ids have to start over per test, or the countdown and note assertions would look up the wrong widget. The `init` block that clears `ConcreteSubject.subjectList` stays as it is, and so does the `app` field. `nextDialog` keeps its 100-iteration loop with `Thread.sleep(20)` and only calls the bare `idle()` now.

Other work still to do: the helper's new home and its `fresh`, `host`, `view`, `text`, `tap`, `tapRow`, `launched`, `list` and `rows` members need checking against every caller. Any test class I have not converted yet must either get the same `@Before` or it will share stale state. The old per-class helper also has to be removed so that nothing resolves to it by accident.

The existing assertions are the test. After the change, the eight pin calls should still produce "Exam" in the countdown widget and "Shopping" in the note widget at the expected ids. The permission dialog should still lead to `ACTION_APPLICATION_DETAILS_SETTINGS`. Without launcher support, the `widget_add_failed` toast should still appear. If every expected value stays as it is now and the tests pass in any order, that shows the shared helper is reset properly between tests.